Logging in FlurryHelper, and across the app, goes through a class with an unclear name, `b.a.a_2`, and single-letter methods. That hides the log level at every call site. The wanted outcome is readable, named logging with explicit levels, consistent with the rest of the codebase.

FlurryHelper imports `b.a.a_2` and, in `logAdsShown`, calls `a_2.b(...)` to log the prediction and emoji counts. The name says nothing. From the app startup code, where `b.a.a_2.a(new LogTree())` registers a tree, this class is probably Timber's facade. Going by the same mapping in other files, `b` is debug, `a` is verbose and `c` is error. I am moving every call site to `timber.log.Timber` with the named method at the same level, so behavior should not change. Here, `a_2.b` becomes `Timber.d`, and the message text stays as it is.

The mapping has to stay consistent everywhere: b to d, a to v, c to e. If it drifts, the LogTree filtering would quietly change. The Application class needs the matching `Timber.plant(new LogTree())`. After that I should grep for any leftover `a_2` references and check that the build compiles with the Timber dependency. A useful check is that the planted tree still receives `logAdsShown` at debug level.